The dispatch runnables currently reach private camera and group-chat methods through static forwarding helpers on the fragment classes. That adds indirection and obscures what actually runs. Each kind should invoke the fragment's own method directly on the target, with unchanged behaviour per kind.

This runnable switches on a kind. Kind 0 recolors the voucher spinner adapter. Kind 1 calls the static WSBaseCameraFragment.waitForMediaPlayerOnUi, passing the cast target. Every other kind calls the static WSSubscriptionGroupChat.adaptViewLayout the same way. Both static calls only forward to instance methods that are private, so the runnable can't call them directly. In this pass, those instance methods lose private and become package-private. Once that happens, the runnable can cast the target and call waitForMediaPlayerOnUi() or adaptViewLayout() on it, and the static bridges become dead weight.

Routing and casts stay the same, and the default branch still expects a WSSubscriptionGroupChat target for any kind other than 0 and 1. Kind 0 keeps its static call, since its adapter is not part of this pass. Package-private access only works if this runnable sits in the same package as both fragments, and I need to check that. The static bridges should be removed only after confirming nothing else calls them. A test should check that kind 1 enables the capture button on the UI thread when a context exists. It should also check that a non-0/1 kind adjusts the pager layout only while the fragment is added.